Several screens that take photos or media keep the pending output file across rotation or process death. Each one repeats the same hand-written code to save and restore the file's path. Collect this into one shared place so every screen restores the file the same way and new screens cannot get it wrong.

In PostPrivateMessageActivity, onCreate checks that savedInstanceState is non-null and that "camera_file" holds a string, then builds a File from it. onSaveInstanceState writes cameraFile's absolute path when the field is non-null. PostNewBlogActivity, EventNotesFragment, SessionNotesFragment, EditProfileFragment and TimelineFragment repeat this with their own keys. TimelineFragment even writes it in a slightly different shape. The copies drift and are easy to get subtly wrong.

I'll add a static getFile and putFile pair to FileUtils, which already groups file helpers, and have every screen call them with its existing key. Keeping the keys means state saved under the old code still restores. A base-class field doesn't fit, since these are both activities and fragments. Behaviour must stay as it is: a null bundle or a missing key gives null, and a null file writes nothing. Tests should cover those two cases and a round trip returning the same absolute path. The old File imports in the callers may now be unused and need a look.